When the user denies storage read permission in the opinion upload screen, the app either asks again in a loop or, if the denial is permanent, opens the photo picker anyway. A denial of any kind should stop without showing the picker, and no repeated prompts should occur.

In onRequestPermissionsResult for REQUEST_STORAGE_READ_ACCESS_PERMISSION, the loop checks each result. For a denied permission it branches on shouldShowRequestPermissionRationale. If that returns false (permanently denied), it clears mShowRequestPermission but keeps looping, so it can fall through to showPhotoView() and open the picker without access. If it returns true, it calls checkShowPhoto() and returns, which probably fires the request again right after the user said no. I want every denial to end the handling: keep the flag clearing for the permanent case, drop the re-request, and return in both cases.

I could keep a retry with an explanation, but the user just refused, so asking again immediately is unwanted. The grant path is unchanged: only when all results are granted does showPhotoView() run. A test should cover three cases. A temporary denial neither re-prompts nor opens the picker. A permanent denial sets mShowRequestPermission to false and opens nothing. Full grant still shows the photo view.